Several spots in the app's Java code carry casts that do nothing, such as casting the result of findViewById to View, or casting convertView and list items to types they already have. These redundant casts clutter the code and trigger IDE lint warnings. They should be cleaned up without changing behaviour.

In the touch sensor section of KeyCustomizePhoneFragment, viewTouchSensor gets its value from activity.findViewById(R.id.touchSensorOperationView) wrapped in an explicit (View) cast. findViewById already returns View, so the cast adds nothing and lint flags it. The fix is to drop the cast and leave the declared type as View. The other casts in the same block, to LinearLayout and Switch, narrow the type, so they stay. Generic findViewById would change how those lines are written, which is more than this cleanup needs.

The same cast appears in KeyCustomizeGeneralOperationFragment on touchSensorSwitchThumbHalf. VoiceTriggerListAdapter casts convertView to View and items.get(position) to VoiceTriggerListItem, and since items is probably typed for that element, both casts can go. Other files likely have more of these and are worth a sweep. Removing an upcast changes no runtime behaviour, so no new test is needed. A compile plus the existing behaviour of the touch sensor toggle is enough to confirm it.